The interstitial ads code identifies its four ad kinds (prestitial, regular interstitial, resume and cross-promotion) only by the bare numbers 0 to 3, and sizes its arrays and loops with a bare 4. The rest of the ads code already has named values for these types and for their count, so the two can drift apart unnoticed, and a reader has to guess which number means which ad. The interstitial code should refer to the shared names throughout, with no change in which ad unit is loaded or shown for each type.

Right now the interstitial class treats type as a plain int. `interstitalStates` and `mMoPubInterstitial` are both allocated with length 4. `initInterstitial` loops `i` from 0 while below 4 and skips `i == 3`, because the cross-promotion ad is built separately in `initInterstitialXPromotion`, which sets its local type to 3. `getAdsId` switches on 0, 1, 2 and 3 in both the tablet and phone branches to choose a prestitial, interstitial, resume or cross-promotion unit ID, with a COPPA variant when `Android_AgeGate.isEnoughtAge()` is false. `isInterstitialLoaded` rejects types below 0 or at 4 and above. The show path and the failure handler both single out type 3.

The problem is that these numbers carry meaning that appears nowhere in this class. `Android_Ads` probably already holds named constants for each interstitial type and for how many there are. Other code passes those values in here, and this class relies on them matching its literals. If a type is ever renumbered or added, the array sizes, the loop bound, the range check and the switch labels would all have to be found and fixed by hand. I want every one of them tied to the shared definitions: `Android_Ads.NUMBER_INTERS` for sizes and bounds, and `MOPUB_INTERSTITIAL_PRESTITIAL`, `MOPUB_INTERSTITIAL_INTERESTITIAL`, `MOPUB_INTERSTITIAL_RESUME` and `MOPUB_INTERSTITIAL_XPROMOTION` for the individual types.

I could add private constants in this class instead, but that only moves the duplication. A second set of names would still have to agree with the one in `Android_Ads`. Referring to the existing constants directly keeps one source of truth. Since they are meant to be the same values, the behaviour stays the same: the same IDs per type, the same skipped cross-promotion slot, and the same early return on a failed cross-promotion load.

There is one thing I need to confirm. Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions, or the switches won't compile. I also need to check that their values really are 0, 1, 2 and 3 and that `NUMBER_INTERS` is 4. If the count were larger, the arrays would grow and the loop would call `isNotLoadIntsId` and `getAdsId` for an index that has no case, which probably falls to whatever the default branch returns. If the values differed, types would map to the wrong ad units. The `isNotLoadIntsId(i)` call still takes a plain index, so that interface depends on the same numbering.

A few comments still say "type 3" or "0 to 3". They remain accurate as long as the constants keep those values, so I'll leave them. The rest of the class that indexes `interstitalStates` or `mMoPubInterstitial` by type needs a look for any remaining literals that would have been missed.

A test should pin the mapping down. For each named type, on both tablet and phone and with the age gate passed and failed, `getAdsId` should return the expected unit ID. `isInterstitialLoaded` should return false for -1 and for `NUMBER_INTERS` itself, and accept `NUMBER_INTERS - 1`. After `initInterstitial`, the cross-promotion slot in `mMoPubInterstitial` should stay null. A check that the state array's length equals `NUMBER_INTERS` would catch the count and the array falling out of step.